The popup notification view model still uses the old session repository and the old user-agent accessor. It needs to move to the shared authentication and HTTP support APIs so it builds and verifies requests the same way the rest of the app does.

Right now `PopupNotificationViewModel` gets a `SessionRepository` injected and hands it to `request.authority.verify(sessions)`. It also reads the current user agent through `userAgent.get()`. If the pending `notice` is no longer the same `request`, or the user agent no longer matches `request.userAgent`, it throws `AuthorityChangedException`. Those types probably resolve today through same-package or wildcard imports. The shared equivalents live in `app.auth` and `app.http`, so I'll import `Authenticator`, `AuthorityChangedException`, `UserAgentProvider` and `app.support2.DispatchHolder` explicitly. The constructor then takes an `Authenticator` in place of the repository.

I'm keeping the field name `sessions` so the rest of the class doesn't churn. Two things still need a look: whether `authority.verify` has an overload that accepts `Authenticator`, and whether Hilt binds it. The shared provider exposes `userAgent()`, not `get()`, so the comparison switches to that. The identity check on `notice` and the thrown exception stay the same. A test should confirm that a changed user agent or a replaced notice still raises `AuthorityChangedException`, and that an unchanged request passes verification.